Image resizing for timeline uploads sits inside the general-purpose Utils class alongside unrelated number and distance helpers. File and image handling should live with the other file utilities. The timeline add screen should keep producing the same resized, rotated upload copy.

When the user picks an image, the timeline add screen reads the EXIF orientation and converts it with Utils.exifToDegrees. It then calls Utils.resizeImageFile with the context, path and orientation, and the result becomes rotatedPath, the copy that gets uploaded. The preview still loads the original path through Picasso. The resize routine is file I/O and does not belong in Utils, so I am moving it into FileUtils in the util package and pointing this call site at it. The arguments and the use of the result stay exactly as they are.

exifToDegrees stays on Utils here, so I am only moving the file-writing piece. Other callers of Utils.resizeImageFile probably need the same update, and I still need to check for them. A test should confirm that a rotated EXIF image still gives a resized, correctly oriented upload file while the preview keeps showing the original path.